The calendar date-picker dialog is hard to read and review because it passes bare integers to Swing and Calendar calls. It uses 4 for label alignment, 1, 2, 5 and 7 for Calendar fields, and 37 to 40 for the arrow-key codes. A reader has to know or look up what each number means, and the comments that explain them can drift out of date. I want the dialog to use the standard named constants from the JDK throughout, so its intent is clear. The dialog must behave exactly as it does now.

The dialog builds a 7×7 grid of JLabels. Row 0 holds the day names and rows 1 to 6 hold the day numbers, all created with alignment 4. A comment is needed just to say that 4 means right-aligned. When the month or year combo changes, the code resets the calendar to day 1 and sets the month and year from the combo indices, using fields 5, 2 and 1. It then derives `firstDayOffset` from field 7 and `daysInMonth` from `getActualMaximum(5)`. `showDialog` reads and writes the same three fields. `keyPressed` switches on raw codes 37 to 40, and a comment maps them to left, up, right and down. Nothing is broken. The code simply leans on numeric values that only make sense with the Javadoc open.

Each of these numbers has an exact JDK constant. `JLabel.RIGHT` is 4. `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE` and `Calendar.DAY_OF_WEEK` are 1, 2, 5 and 7. `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN` are 37 to 40. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is the point: this is a readability change with no behavioural risk.

There are a few small choices. For the alignment I use `JLabel.RIGHT` rather than `SwingConstants.RIGHT`. JLabel already implements SwingConstants, so the constant is reachable through a class the file already uses and no extra import is needed. For field 5, `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are synonyms. I pick `DATE` because it is what the rest of the codebase is moving to for the same field. I reference the constants through `Calendar` rather than `GregorianCalendar`, which means adding a `java.util.Calendar` import. `KeyEvent` is already imported for the listener. The comment over `keyPressed` that spelled out the key codes becomes redundant. I reduce it to the part that still carries information: a move happens only if the target day stays within 1 to `daysInMonth`.

None of the logic itself changes, so its edge cases stay where they are. The offset formula `(DAY_OF_WEEK + 5) % 7` still puts Monday in column 0 and Sunday in column 6. Setting day 1 before changing month and year still keeps the date from rolling into the next month. The arrow-key guards remain as they are: left needs `selectedDay > 1`, up needs `> 7`, right needs `< daysInMonth`, and down needs `<= daysInMonth - 7`. Year handling still offsets the combo index by 2000 in both directions. I keep these untouched so the change stays purely mechanical.

The same clean-up belongs in the other classes that use bare Swing and Calendar integers. That includes the timer scheduling in the macro button, the timer setup panel's font style, alignment and box axis, and the bus test panel's text alignment and close operation. Those files get matching imports where needed. Whatever else still carries such literals is probably worth a look in the same pass, but each site has to be checked against the constant's actual value rather than assumed.

A test should pin down that behaviour is unchanged. Opening the dialog with a known date and confirming should return that same date. For a month that starts on Sunday, day 1 should land in the last column. A February should show 28 or 29 days according to the year. The arrow keys should move the selection by one or seven days and stop at the first and last day of the month. All labels should still report right alignment.